The launcher recognizes only a fixed set of command-line options, and two more switches it now needs to accept are not among them. Users passing those switches get no effect. The launcher should recognize both, alongside the existing options.

The Launcher class declares its command-line option names as public final static String fields such as OPTION_M, OPTION_N and OPTION_O. Each is assigned in the static initializer from an entry of the shared STRINGS table, so the option set is fixed when the class loads. Nothing defines the two new switches yet, so the argument handling cannot match them. I will follow the existing pattern: add two more static final fields, OPTION_P and OPTION_Q, and assign them from STRINGS[16] and STRINGS[42] in the same initializer. I will not use inline literals, so every option name still comes from one place and other code can refer to them the same way.

The fields alone do nothing. The argument parsing that compares incoming arguments against the OPTION_ constants probably needs new branches, and those branches need whatever behaviour the switches trigger. Usage or help text probably needs updating too. I still need to confirm that entries 16 and 42 hold the intended option text and that neither one equals an existing option. Tests should check that each new switch is recognized and changes behaviour as intended, and that the existing options still parse as before.